The photo-editing screen for the wrong-answer notebook has several robustness gaps. When no default subject is found, a null entry ends up at the front of the subject list that the radio buttons are built from. The fallback "image not found" resource stream is never closed. A gallery cursor can leak if reading from it fails. Most seriously, `save` hides failures: if a new image path can't be obtained it quietly overwrites the picked original, and write errors are swallowed and may leave the output stream open. Callers should see failures, and the original file should never be overwritten by accident.

Right now `save` works out `path`, and when `flag` is 1 it asks `PictureUtils.getImagePath(LoginUser.getUserDir())` for a new file. If that call throws, the exception is only printed, so `path` keeps `filePath` and the code writes the compressed JPEG over the user's picked original. That goes against the comment's promise that flag 1 leaves the original alone. The write block also catches `FileNotFoundException` and `IOException`, prints them, and carries on. `bos.close()` runs only on the success path, so a failed `compress` or `flush` leaves the stream open. The method already declares `throws IOException`, so the simplest honest behaviour is to wrap the `getImagePath` failure in an `IOException` and rethrow, and to rethrow the write exceptions after logging. Closing `bos` in a finally block, with `bos` starting as null, handles the case where the `FileOutputStream` constructor itself fails. I also need to update the method comment: it should say that nothing is written when `getImagePath` throws, not that path stays `filePath`. Callers of `save` now receive exceptions they never saw before. I still need to check that each call site handles them sensibly and doesn't, for example, move on to the show-image step as if the save worked.

In the gallery result handling, the cursor is moved, read and closed with no protection. An exception from `getColumnIndex` or `getString` would skip `close()`. A try/finally around the reads, with `picturePath` declared outside, fixes that without changing the happy path. A null cursor from the resolver would still fail. That is a separate issue I'm not taking on here.

When `tkmbase` is null, `kms.add(0, tkmbase)` inserts null at index 0, and `initView` builds the first radio button from it. Guarding the insert keeps the list clean. The list is then simply the remaining subjects, with no default first.

For the fallback bitmap, `openRawResource` returns a stream that is never closed. I'll hold it in a local, decode it, and close it, ignoring any close error because the bitmap has already been decoded.

Tests should cover these cases. With flag 1 and `getImagePath` throwing, `save` throws `IOException` and the original file's bytes are unchanged. An unwritable target path should give an exception rather than a silent return. A null `tkmbase` should produce no null at the head of `kms`. Any gallery-cursor test should confirm the cursor is closed.